The home fragment has members whose names do not match what they do. The field holding the network status monitor is called presenterHelper, and the method that builds the HomePresenter from four repositories is called updateEmptyVisibility, which suggests view-visibility logic. The presenter and its collaborators have similar mislabels. Anyone reading or maintaining this code is misled. The wanted outcome is names that describe behaviour, with no change to what the code does at runtime.

In BaseHomeFragment, the field presenterHelper holds a NetworkStatusMonitor. It is created and registered in onCreate and unregistered in onDestroy, so it helps no presenter at all. The method updateEmptyVisibility builds a fresh HomePresenter from the repositories, and createPresenter simply delegates to it; it has nothing to do with an empty view. I rename the field to networkMonitor and the method to createHomePresenter. createPresenter keeps its name and still delegates, and the onCreate and onDestroy bodies keep their logic. I considered folding the builder into createPresenter, but keeping a separate public builder is the smaller change and leaves any callers with a clear name. The repository factory calls inside the builder also look mismatched to their variable types, but changing them would change behaviour, so I leave them alone here.

The same effort touches HomePresenter and its callers. refresh2 becomes goOnline, formatPoint becomes reverseGeocode, removeTask becomes findTask, and findTaskById becomes findUser. The presenter fields are renamed as well, and TriggerClickListener, HomeRecyclerAdapter and the TaskFoundCallback comment follow. Because updateEmptyVisibility is public, I still need to search subclasses and other code for references to it before removing the old name. Any test only needs to pin down that the behaviour is unchanged: createPresenter returns a HomePresenter, and the monitor is registered once in onCreate and unregistered in onDestroy.